The flow axis title on the pressure chart, the setup view's length unit, and the units label all pick imperial or metric based on the default font size setting, not the user's unit selection. Changing font size flips units wrongly. They should follow the chosen unit system.

The chart drawing code builds the rotated flow axis title from main._defaultfontsize. A value of 2 gives "Flow ft³/min" and anything else gives "Flow m³/h". The comment beside it says this depends on the unit selection, so the variable is simply the wrong one. A user with font size 2 and metric units sees an imperial title, and the reverse also happens. The same mistake appears in the setup view's _unit_suffix and in the label that builds _xuia and _xuir. I switch all of them to main._unitsystem and keep the comparison against 2, so the mapping stays the same: 2 means feet and minutes, and every other value means metres and hours.

I am not adding a helper. Each site is a one-line ternary, and the fix is just reading the right field. I still need to check that main._unitsystem is declared and loaded from settings before these views render. I also need to search for any other place that reads _defaultfontsize for units. A test should set font size and unit system independently and confirm the title follows only the unit system.